In the compare adapter's table header, the local variable that holds the product's image URL has a meaningless one-letter name, `b`. That makes the image-loading branch harder to read. It should get a descriptive name, and the behaviour should stay exactly as it is.

In `FyndCompareAdapter`, when a header slot holds a real product (uid not null and not 0), the code starts a local string as empty. Inside `medias?.run` it sets that string to the url of the first media whose type equals "image", ignoring case, or to "" if there is none. It then hands the string to `AppFunctions.setImage` for `tableHeaderViewBinding.image`. The variable is called `b`, which says nothing about what it holds, so anyone reading the block has to trace the assignment to work out that it is an image URL.

I'll rename it to `imageUrl` in all three places: the declaration, the assignment inside `run`, and the `setImage` call. I'll leave the structure alone and not fold it into a single expression, so the change stays purely cosmetic and clearly keeps the behaviour. The empty-slot branch that sets the `ic_add` placeholder is untouched. The variable is local, so nothing else needs to change, and no new test is needed beyond checking that it compiles.